The location search mappers, such as the one that pulls the next page link from a LocationList, implement interfaces and call helpers with unclear short names (e_2, d, j.d). This makes the paging pipeline hard to read and maintain. They should use the standard RxJava 1 and Kotlin runtime names, with behaviour unchanged.

Today NextPageLinkExtractor implements e_2 and overrides d. It casts its argument to LocationList, runs j.d on it with the label "it", and returns getNextPageLink(), which may be null on the last page. The mapper logic is fine. The problem is that nobody can tell from e_2, d or j.d that this is an Rx mapping function plus a Kotlin null-expression check. I want it to implement rx.functions.Func1 with call, and to use Intrinsics.checkNotNullExpressionValue with the same "it" label. The cast, the check and the return value stay the same.

This cannot be done one file at a time. NextPageTransformer passes NextPageLinkExtractor.INSTANCE, NonNullFilter.INSTANCE and LocationListToSuccess.INSTANCE into the stream's map and filter operators, so every mapper in the package has to move to the same types together. That also covers ThrowableToError, AddressToNearby and NextPageLoader.

A null link must still pass through the extractor so NonNullFilter can drop it later. A test should check three things: the extractor returns the link, it returns null on the last page, and it still rejects a null LocationList.